The scan-finish screen refers to some resources by raw integer IDs, namely the back button and the exit animation used for every launch. It also compares SDK_INT with bare API numbers. These literals break as soon as resource IDs are regenerated, and they hide intent. The screen should use named resource and version references, matching the rest of the app.

In CPUScanFinishActivity, onCreate only sets the status bar colour when SDK_INT is at least 21. The view setup looks up the back button with findViewById(2131559058). startActivity is overridden to call overridePendingTransition with R.anim.anim_slide_in_from_bottom and a literal 2131034123. Hard-coded generated IDs are only valid for one particular R build. If resources shift, the back button lookup could return null or the wrong view, and the transition could point at a different animation. These are the same kind of literals I am clearing out of CleanActivity, MemBoostActivity, AdPopup and MemoryLayout.

I am swapping each literal for its named constant. That means R.id.scan_finish_back, R.anim.anim_stay, and Build.VERSION_CODES.LOLLIPOP for 21. The logic does not change, so the >= comparison stays the same. I still need to check that those names exist in the layout and anim resources and that they resolve to the intended view and animation. Testing should confirm three things: the back button is found and handles clicks, every launch from this screen still uses the slide-in plus stay transition, and the status bar colour applies on Lollipop and newer.